When the external files directory is unavailable, the app falls back to internal storage for its cache directory, but the outer cache directory is left unset. Both directories should fall back to internal storage so file output still works without external storage.

In the startup path, the try block calls getExternalFilesDir(null).getAbsolutePath(). That call can return null, and the resulting exception drops into the catch. The catch resets cachedir to getFilesDir() and logs the failure, but it never assigns outercachedir. The try block probably fills outercachedir when storage is mounted. In the failure case it keeps whatever value it had, likely null, so anything later built from it gets a broken path.

The smallest fix is to set outercachedir to the same internal cachedir inside the catch. Both paths then point at usable internal storage, and the code comment should say the fallback covers the output directory too. I still need to check the mounted and unmounted branches inside the try to see whether outercachedir can also be left unset there. A test should force getExternalFilesDir to return null and assert that outercachedir equals getFilesDir().getAbsolutePath().